In InstallReceiver, the values read from the bundle are fully qualified receiver class names, yet the code treats them as package names throughout. The variable, the helper parameter and the existence check are all named after packages, which misleads anyone maintaining the forwarding logic. The names should say what the values really are, with no change in behaviour.

When InstallReceiver handles an intent, it walks the bundle's keys, reads each value as a string and hands it to sendBroadcastToReceiver. That method checks the string with packageExists, which only calls Class.forName, then instantiates a BroadcastReceiver through Class.forName(...).newInstance() and calls its onReceive. So each value is a fully qualified class name, not a package name. The names _package_name and packageExists suggest a PackageManager lookup that never happens, and a reader could easily fill the bundle with package names that would never resolve.

I am renaming the local variable and the parameter to _class_name and the helper to classExists. Class.forName, the casts and the exception handling stay as they are, so behaviour does not change. packageExists is public, so I still need to check whether anything else in the project calls it by that name. Changing behaviour, for example by looking up packages, is out of scope here. Since this is a pure rename, the most a test can check is that a known receiver class name still gets its onReceive called and an unknown name is skipped.